Several classes declare local variables that are never read. They just copy a shared date formatter or a default constant into a local before calling System.currentTimeMillis() or casting an object. These dead locals, and the imports kept only for them, clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In TaskDispatcher, the session-timer branch assigns DateFormats.DEFAULT to a SimpleDateFormat local and then schedules ScheduledTimer.startOnce without touching it. In case 5 of the handler, ActivityOptionsActivity.DEFAULT_INT is read into a local that nothing uses. Other classes follow the same pattern: TimestampedAthlete, Head2HeadRow, SavedDevice, SampleProcessor, TargetPowerDataPoint, WorkoutClock, RealTimeWorkout, SensorDeviceList, AntRadioManager and BackgroundTask. BackgroundTask also holds lock and caches locals that are never read. I want to drop each dead local and any SimpleDateFormat or DateFormats import left unused. I am not switching timestamps to a formatter, because none of these sites formats anything. Each one only needs a raw millisecond value.

The one risk is that reading a static field can trigger class initialization, so removing the read could move that moment. Initialization still happens on the first real use of each class. I still need to check that no code depends on those static initializers running early. The bare System.currentTimeMillis() in AntRadioManager is harmless and can stay. No logic changes, so the existing tests should still pass: the timer is set only when timeUntilStart > 0, and the choice handling in case 5 is unchanged.